Two path helpers in PathUtil store their File in a local called elderAvatarFile. One is for the wallpaper image and the other is for the wall picture, so the name is misleading. The locals should be named after what they hold, and behaviour should stay exactly the same.

Both helpers make a ContextWrapper, get the private "imageDir" directory, and build a File inside it. One uses "speak_for_you_wallpaper.png" and the other uses "wall_pic.png". Each then returns the absolute path. Both name the local elderAvatarFile, which is probably left over from copying an avatar helper. A reader could easily think these methods deal with the elder avatar. The comment also says the image file itself is not created, and that still holds: only a File object is built, nothing is written.

I am only renaming the locals, to wallpaperFile and wallPicFile. The file names, the directory, the mode and the returned path all stay as they are. Otherwise images that users have already saved would no longer be found. Nothing outside these methods sees the locals, so no callers need to change. This fits the other small rename cleanups I am doing in the codebase. A test only has to check that each helper still returns a path ending in its own file name under imageDir.